The constant holding the path for the farms endpoint in FarmApi is misspelled "PARMS", which makes it look like "params" and sits oddly beside PONDS_PATH and FIELDS_PATH. It should be renamed so it clearly names the farms route it serves. The request URL must stay exactly the same.

Today `farms(userName)` is annotated with `@GET(PARMS_PATH)`, and `PARMS_PATH` is "dst/farms/{$USER}", where USER is "user". Retrofit fills "{user}" from the argument. The value is right but the name is a typo. Anyone reading the companion object next to PONDS_PATH and FIELDS_PATH could take it for a query-parameter path. The fix is a rename to FARMS_PATH. The string value, the `@Path(USER)` binding and the return type do not change, so the URL Retrofit builds is the same and no caller sees a difference.

The constant is private to the companion, so the only use in this file is the farms annotation, and that has to move with the rename. Since it is private, outside references are unlikely, but I still want a quick search for "PARMS" across the project. A test that is worth keeping checks that `farms("x")` requests the path dst/farms/x. That pins down that the path stayed the same.